When a channel id is configured, the device init request sends that channel id in its "uuid" field instead of the device's uuid. The server then registers the device under the channel id, and every device on that channel appears to share one identity. Device init should always report the device's own uuid. The channel id belongs only in the ci query parameter.

Right now `DeviceInitRequest.createDatas` reads `Config2.channelId` and puts it into the "uuid" pair. It falls back to `DeviceIdentity.getUuid(context)` only when the channel id is empty. The comment says this copies the ci rule in `BaseApiRequest`, and that is where the bug comes from: ci is meant to be "channel id, else device uuid", while the uuid field is meant to identify the device. I'll send `DeviceIdentity.getUuid(context)` unconditionally. I won't keep the fallback and merely reorder it, because no configured value should ever take the place of the device identity. Once this is done, the `TextUtils` and `Config2` imports in this file are unused and can go.

The comment in `BaseApiRequest` that claims the ci rule matches the uuid rule here becomes false. It needs trimming, while ci keeps its fallback. The test should set `Config2.channelId` to a non-empty value, build the init data, and assert that "uuid" equals the device uuid. It should reset the channel id afterwards so other tests are not affected.